When a request fails without a server response, such as no connection or a timeout, the logged status and the value callers branch on still hold the previous error's status. A failure without a response should report status 0, so one failed request no longer dictates how the next one is handled.

In Networking_2, statusCode is documented as the HTTP status of the last error that carried a response. handleGenericError logs it as it stands. Subclasses such as CustomerNetworking set it only when error.networkResponse is non-null and then switch on it. So a NoConnectionError or TimeoutError leaves a stale code from an earlier failure on the same object. That stale code ends up in the log and drives the subclass's choice of callback.

I want handleGenericError itself to reset statusCode on every error: the response's status when there is one, otherwise 0. Putting this in the base class covers every subclass that calls it, and I don't have to patch each call site. The subclasses' own assignment before the call then becomes redundant but harmless. Because the value can now be 0, CustomerNetworking's switch needs a default branch so that iNet.onNetworkFinish still fires. The field's Javadoc and the subclass class comment need updating to match. A test should run a 500 error followed by a timeout and check that statusCode is 0 after the timeout.